The live video fragment decides whether the device can play live video with its own local helper, while the rest of the live module now uses the taolive library's utilities. It should use the same support check, so devices are accepted or rejected consistently. Unsupported devices still get a toast and the activity closes.

Right now `BaseLiveVideoFragment.onCreate` calls `isArmV7CpuType()` on the module's own `com.taobao.movie.android.live.utils.AndroidUtils`. If that returns false, it shows `taolive_error_not_support`, finishes the activity and returns before the login service is created or the arguments are parsed. The other live classes, such as `VideoViewManager`, are moving to `com.taobao.taolive.utils.AndroidUtils`, along with that library's `IMediaPlayer.OnInfoListener` signature and `FloatingVideoView` constructor. Keeping a separate local check would let this fragment accept or reject devices differently from the player. So I switch the import to the library class and call its check, `a()`. The name is unclear, so I still need to confirm it means "device supported", with the same polarity as `isArmV7CpuType()`. Otherwise the negation would invert the gate.

The library check may not test the CPU alone, so I reword the comment to say "devices" rather than "CPUs". The early-return order stays as it is. Before the local `AndroidUtils` can go away, any remaining callers of it still need a look. A test should check both paths. On an unsupported device, the toast is shown, the activity finishes, and no login service or argument parsing happens. On a supported device, `onCreate` continues normally.